The world selection screen still indexes its per-mode slot titles through the old `Mode` type. Game types now live on `ChatComponent`, which is what `PlayerController` already uses for its current mode. Because of this mismatch the screen no longer builds against the reworked types. The survival, creative, adventure and spectator titles should keep filling the same slots they do now, keyed by the game-type type the rest of the client uses.

In its setup code, `WorldSelectionScreen` fills `slotTitles` by calling `getIndex()` on `Mode.SURVIVAL`, `Mode.CREATIVE`, `Mode.ADVENTURE` and `Mode.SPECTATOR`, each with a localized string. Across the client, `Mode` is being split. Game types go to `ChatComponent`: `PlayerController` starts in `ChatComponent.SURVIVAL`, the play handler calls `ChatComponent.byId`, and the settings screen calls `ChatComponent.fromName`. Formatting-style constants such as `HIGHLIGHT`, `RESET`, `SPECIAL` and `REGULAR` go to `ScoreComparison`. After the split, the four references in this screen point at the wrong place.

I'll switch the four array indices to the `ChatComponent` constants. I won't touch the localized strings or the order of the calls, so each title stays paired with the mode it had before. `ChatComponent.getIndex()` probably returns the same ordinals `Mode` did, but I still need to check that. If the indices shift, the titles would land in the wrong slots, or an index could run past the length of `slotTitles`. That length is set elsewhere in the class, so I'll check it too. Other `Mode` users in the project still need a look to confirm they were moved. A test should pin down that each game type's index selects its own title and that all four indices fit within `slotTitles`.